The group click handler for the expandable list does manual Integer boxing and unboxing when reading and setting the adapter's selected group. That makes simple logic noisy. It should read as plain int handling, as part of a wider tidy-up, with no change in behaviour.

Today `onGroupClick` compares `owner.adapter.getSelectedGroup().intValue()` with `groupPosition`. If they differ, it stores `Integer.valueOf(groupPosition)`, expands the group and notifies the adapter. Otherwise it stores `Integer.valueOf(-1)` and notifies. The explicit wrapping adds nothing because Java autoboxing does the same work. I'm dropping `intValue()` and `Integer.valueOf`, which matches the other small cleanups I'm making, such as inlining one-use thread variables.

I need to keep the comparison numeric. If `getSelectedGroup` returns an `Integer`, then comparing it with the int `groupPosition` unboxes it, so `!=` still compares values, not references. A null selected group fails the same way before and after, because both forms unbox. I should still check the getter's type and its initial value. A test should pin down three things: clicking a new group selects and expands it, clicking the selected group again resets the selection to -1, and group positions above the small Integer cache range still compare correctly.